The tutorial mode handler still calls the RTL layout-direction check as a function on the context. The check is now read as a property across the app. The handler needs to follow suit so it builds again, and so tutorial cards keep landing on the correct side in right-to-left languages.

In the tutorial mode handler, tutorial steps 11 and 12 choose a HorizontalPosition for the card by calling isLayoutDirectionRTL() on dashboard.context. Step 11 puts the card on the RIGHT in RTL and on the LEFT otherwise. Step 12 mirrors that. Elsewhere the helper is now read as a property: the dashboard fragment reads context.isLayoutDirectionRTL, and onboarding reads isLayoutDirectionRTL with no argument. The old function form probably no longer exists, so these call sites must become property reads. The rest of each expression stays as it is: the null-safe call and the "== true" comparison. That keeps the current behaviour when the context is null, which is to fall back to the LTR side.

I keep the positions exactly as they are and touch nothing else in the handler. Any other callers that still use the function form need a look so they get converted too. A test should pin down that step 11 and step 12 give opposite sides. It should cover both LTR and RTL contexts, and the case where the context is null.